AutoFilter's nested scheduling helpers (AutoFilterUpdater, AutoFilterLoader, AutoFilterCreator) and its XML reading and writing still depend on the older delegate base, operation handle and invoker types, and on the old package locations for XmlReader, XmlWriter and NameIndex. The shared support layer is being consolidated, and the other odf elements are moving to it together. AutoFilter should build against the consolidated layer and behave exactly as before. Its schedule and complete methods should use the same async handle as the other elements, such as LineSeries, so callers can treat every element the same way.

AutoFilter has three nested abstract helpers, AutoFilterUpdater, AutoFilterLoader and AutoFilterCreator, and all of them extend LockCollection. Each schedule method passes an anonymous DelegateCall, built from this, the StreamContext and the extra object, to DelegateInvoker.beginInvoke and returns an Operation. The updater and loader run applyTo on the captured target inside invoke, and complete hands the Operation to DelegateInvoker.endInvoke. The creator pushes the result of produce inside invoke, and completeAndGet ends the operation and only then peeks the result. The file also imports XmlReader and XmlWriter from the formula package and NameIndex from ms.util.

These dependencies are the problem. The support layer now has one delegate base, MulticastDelegate, and one async handle, AsyncResult, which LineSeries already returns from wrap. Scheduling goes through AsyncInvoker and AsyncCall in the same core package where DelegateInvoker and DelegateCall live today. The XML reader and writer belong under ms.System.Xml, and NameIndex belongs under internal.conversion. PivotAreaContainer and WorkbookView are moving in step, so AutoFilter cannot keep the old types without becoming the odd one out. While it uses them, a caller that schedules work on several element types has to handle two kinds of handle.

I plan a direct substitution that keeps the shape of each helper. Each helper will extend MulticastDelegate, schedule will return AsyncResult through AsyncInvoker.beginInvoke with an AsyncCall that takes the same three arguments, and complete and completeAndGet will take an AsyncResult and call AsyncInvoker.endInvoke. The body of each invoke stays the same. I also thought about two gentler routes. One keeps Operation and adapts it to AsyncResult at the edges. The other leaves LockCollection as the base and changes only the invoker. Both would leave two parallel mechanisms in use, and they would break the symmetry with the sibling elements that are being converted the same way. A clean swap is easier to review because every helper in every element then reads the same.

The ordering in completeAndGet is the detail most likely to break. The call to endInvoke has to stay before peekResult, because the class comment promises that the result is read only after the operation has ended, and I will keep that order. pushResult and peekResult are inherited today, so I still need to check that MulticastDelegate offers them with the same meaning. For XmlReader, XmlWriter and NameIndex, only the import lines change in my edit. I still need to check that the types at the new locations have the methods the reading and writing code calls further down the file.

Outside this file, any caller that stores the value returned by schedule as an Operation, or passes an Operation to complete or completeAndGet, has to switch to AsyncResult. Subclasses of these helpers should compile unchanged, because applyTo and produce keep their signatures. The other element files that still import the old types need the same treatment, and once nothing refers to LockCollection, Operation, DelegateInvoker or DelegateCall, I can decide whether to remove them.

For tests, scheduling an updater or loader and then calling complete should run applyTo exactly once on the given AutoFilter. A creator's completeAndGet should return the same instance that produce returned. A round trip that reads an autoFilter element with a ref attribute and several filterColumn children and writes it back should give the same output as before the swap.